When a Windows centre marks its car and colour catalogs as authoritative, the phone should not let a record be saved with a car name typed freely. The one exception is a car or colour taken from an earlier record for the same chassis, and the name must still match what that record resolves to. Otherwise the phone can send back vehicles the office catalog does not know.

A centre import can carry a catalog of car bases and a list of colours, and can flag them as authoritative. The history for a chassis gives the user earlier records to pick the vehicle from. I probably need saveRecord to check the source's catalog setting. A plain free-text car such as "سمند" should be refused, even though the title exists in the catalog. It should be accepted only when the form names the history record the car and colour came from. That record has to belong to this chassis's history, and its catalog ids have to resolve to the same text. I prefer this to accepting any text that matches a catalog title. The office catalog stays the only source of new values, and anything the phone sends back can be traced to a known record.

Edge cases matter here. The earlier Windows record stores an empty car string with carBaseId 7 and colorId 3. So the comparison must resolve the ids through the imported catalog and colours ("سمند", "سفید"), not the stored text. Keeping the history reference while changing the text to "پژو ۲۰۶" must be refused. The test checks that case with a fresh syncId, so it runs as a new record and not an edit. The test should cover all three outcomes: free text refused, history-backed accepted, mismatched text refused.